The retry action that reloads the WebView, and many sibling callbacks in the package, return an unclearly named S12.a as their result instead of Kotlin's standard Unit. The callbacks should return kotlin.Unit.INSTANCE so the result is readable and consistent with callers expecting Unit.

Right now WebViewReloadAction.invoke reads webViewRef at call time, passes the WebView and onRetry to WebViewUtils.reload, and then returns S12.a. What S12 is isn't clear from its name, and NoOpAction returns UnitValue.INSTANCE from yet another holder. So each lambda's "nothing" result depends on an opaque helper rather than on kotlin.Unit. Since these classes implement Function0/Function1/Function2/Function3 and some are even typed as Lambda<kotlin.Unit>, the honest return value is Unit.INSTANCE. I'll swap the import and the return in this file, and do the same across the other callbacks in the package so none still reaches for S12 or UnitValue.

The behaviour of invoke otherwise stays as it is: the reload call and the late read of webViewRef are untouched. Whether S12 and UnitValue still have other users needs a look before anyone thinks of deleting them. A test should invoke the action with a stubbed WebView and assert that reload receives it along with onRetry, and that the return value is Unit.INSTANCE.